The video filters still build against the old GPUImage base class, which has an unclear single-letter name. The project is moving to the library's GPUImageFilter base in its filter package, so the erosion filter has to extend that class to keep compiling and stay consistent with the other filters.

GPUImageErosionFilter currently imports jp.co.cyberagent.android.gpuimage.h and extends it. The other filters being moved are AmericaVideoFilter, SurfaceRendererVideoFilter, the non-maximum suppression filter and the threshold sketch filter. For each of them, and for the places that hold filters, like VideoFilterNode and CameraPreviewRenderer, h becomes jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. If this class were left alone, it would no longer fit the list of GPUImageFilter that VideoFilterNode keeps. For this file, the change is only the import and the superclass, and the texel width and height location fields stay as they are.

Elsewhere, callers stop calling init() and call ifNeedInit() instead. So I still need to check that this filter's overridden lifecycle hooks, probably onInit or onInitialized and onOutputSizeChanged, match the new base class's method names and signatures. If they don't, they silently stop overriding and the uniforms never get set. A test should check that the texel uniforms follow the output size and that the minimum-of-neighbours output is unchanged.